The user info screen in UserInfoActivity reaches the image loader and the reactive pipeline through short, unclear names: a class d_2 with a method a(), schedulers written as io.a.j.a_2.b() and io.a.a.b.a_2.a(), and subscribers and mappers typed as c and g. Nobody can tell from the code which thread work runs on or what each object is. The screen should use the image loader's and RxJava/RxAndroid's own public class names. It should behave exactly as it does now: avatar display, portrait upload, and loading and updating user info.

UserInfoActivity does all its network work through Retrofit-style services that return reactive streams. Each chain calls subscribeOn with io.a.j.a_2.b(), calls observeOn with io.a.a.b.a_2.a(), and subscribes with an anonymous c<T> that overrides onComplete and the other callbacks. The loadUserInfo chain and the three updateUserInfo chains also map through an anonymous g<UserInfo, UserInfo> that saves the result with UserPreferences.saveObject before passing it on. The avatar is drawn with d_2.a().a(userInfo.portraitPicture, avatarView, ImageLoaderHelper.displayOptions). None of these names says what it is, so checking threading or lifecycle means guessing.

The callback shapes tell me what they should be. A subscriber that overrides onComplete and is passed to subscribe is an RxJava DisposableObserver. A two-type-parameter object passed to map is io.reactivex.functions.Function. The pattern subscribeOn then observeOn is the usual Schedulers.io() followed by AndroidSchedulers.mainThread(). The d_2.a() singleton used with displayOptions matches Universal Image Loader's ImageLoader.getInstance(). I am renaming to those public APIs. I am not restructuring anything.

I considered importing Schedulers and AndroidSchedulers at the top of the file. The sibling screens I am touching in the same pass (PrintMoneyActivity, User2Activity, UserActivity) use the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. I keep that form so every file reads the same and the imports only swap c and g for DisposableObserver and Function. For the image loader here I import ImageLoader, as UserActivity and PrintMoneyActivity do.

Order of operators matters, and I leave it exactly as it is. In loadUserInfo the map sits after observeOn, so saveObject runs on the main thread. In the three update calls the map comes before subscribeOn, so saving happens on the io scheduler. Both orders are kept. The method inside each mapper is still declared as a(UserInfo), and the image loader call still uses .a(...). Whether those method names line up with the real Function and ImageLoader signatures still needs a look before this builds cleanly. PrintMoneyActivity's mapper also declares throws Exception and this one does not; that is legal for an override. LoadingDialogFragment.show(e()) also keeps its unclear e() argument, which I leave alone here.

The same substitution has to go into every file that still uses these names: the three sibling activities above and probably other screens and helpers. Any file left on the old names would still depend on them. I should search the project for d_2, io.a., and bare c< and g< usages so none survive.

For verification, the build is the first check, since any mismatch in overridden method names fails there. Behaviourally, a test or manual run should confirm a few things. Loading user info shows the avatar and fills the school, dormitory and gender fields. The check-file, credential and upload steps for a new portrait still run in sequence, with callbacks on the main thread. After each update call the fresh UserInfo is in UserPreferences before onNext runs. The loading dialog is dismissed on completion.